On the general survey list, each time a later page of surveys arrives while the user is scrolling by dragging, the list does not stay where the finger left it. With more surveys than one page holds, the user can no longer move through them smoothly in order, and some rows get skipped or shown again. Loading further pages should leave the list's position alone, so that one pass of dragging brings every survey on screen once, in order.

In ResponseHandler, the general survey response sets host.totalPages and then always calls hideShimmerAdapter on rvSurveys, for every page. This probably swaps the adapter back in or resets the list, and that moves the scroll position the user was dragging from. The shimmer is only shown for the first load, so hiding it only makes sense when host.currentPage is 0. I'm making the call conditional on that, and leaving the rest of the handler alone. Another option would be to save and restore the scroll offset around the call, but that would hide the cause instead of removing it. I still need to check that currentPage is 0 at the moment the first response is handled, or the shimmer would stay up.

The test should follow a real path. It adds surveys 15 through 25 to the backend, for 25 in total, opens GeneralSurveyActivity from the main screen's tvTakeSurvey card, and waits for row 0. Then it drags until row 24 is visible and records each row name the first time it appears. The recorded names must be exactly the two seeded ones, followed by Survey 3 through Survey 25, with no gaps and no repeats.